IMCHandsUpTest builds the hands-up component service by hand and installs it into the room after opening LiveRoomActivity. That means the test checks a setup the real room never uses. Other room tests have the same problem: they construct their services or a fake group room themselves. We want these tests to open the live room the way the app does. The room should then install its own group services, including hands-up, from its cached lesson data. That way the tests catch it if the room stops wiring these services up.

Right now openRoom stores an empty TeachingInitroom in InitRoomCache and builds LiveRoomActivity with Robolectric. It then installs Seats. Last, it constructs IMCHandsUpComponentService itself, passing the component service, ROOM and LESSON. The room is opened, but the hands-up service comes from the test, not from the room.

The room is meant to install its group services itself, probably including hands-up, once the activity is created. So I drop the manual construction and its import. The room then has to find the live room id on its own. An empty TeachingInitroom carries no room id. I fill the cache with a RoomInfoItem whose liveRoomId is ROOM. The service may instead read the id from the TeachingInit model, so I also store a TeachingInit in InitCache with roomInfo.liveRoomId set to ROOM. That covers both sources, since I have not yet checked which one the room reads.

One edge case: the cached data must be in place before buildActivity calls setup(), because installation happens during creation. Seats still installs after setup, as it did before. The other room tests need the same cleanup. They should stop building LessonRecommend and AssistOnline services by hand, and drop the fake GroupRoom with its own signal dispatcher. The existing hands-up assertions should then pass against the service the room installs. That shows the room really creates and wires it with the right room id. A room-level test should also check that opening the room registers its group services with ComponentServiceManager.